The try-on view tests each build the augmentation screen their own way. Some set up the Choreographer to deliver frames 16 ms apart, like a device, and some do not. They then wait with a plain idle, which probably never moves the clock forward, so the view may render few or no frames. In the snapshot and recording test, the snapshot and the recording may be taken before anything was drawn. Every try-on test should open the screen the same device-like way and really run a number of frames before it asserts.

In this test class, `snapshotRecordingAndClearingTheCache` pauses `ShadowChoreographer`, sets a 16 ms frame delay, builds `AugmentationActivity` with Robolectric and finds the `FCView` by `R.id.fcView`. It then calls `idle()` after giving the view its surfaces, and again between starting and ending the video recording. `recordingAndSnapshotRefusalsReachTheirListeners` builds the activity too, but it skips the Choreographer setup. `FCViewTest` and `ApplySkuTest` copy the same setup lines. So the recipe for a try-on screen is written out in several places, and one of them already differs.

I think the real problem is `idle()`. It probably drains the main looper without moving the clock. With the Choreographer paused and a frame delay set, vsync callbacks are scheduled into the future, so they may never fire. The camera frames may not arrive either. Then the snapshot is taken from a view that has not rendered, and the recording ends with no frames in it. The fix is to step the main looper with `idleFor(16 ms)` again and again. Each step moves the clock one frame, and the vsyncs and camera frames keep coming. One big `idleFor` would jump the clock past many frames in a single step, which does not match how the view runs on a device.

I will put the setup in a shared helper file next to `field` and `giveSurfaces`. `tryOnScreen()` does the Choreographer setup and returns the `ActivityController`. An `fcView` extension property on the controller finds the view. `frames(count = 60)` steps the looper. Returning the controller, not the view, matters because callers still need `pause`, `resume`, `destroy` and `get()`. In this file, the surface handoff is followed by `frames()`, and the recording runs through `frames(10)` before `endVideoRecording()`. The refusals test now goes through the same helper, so its Choreographer is paused as well. That should not matter there, because those paths refuse at once, but I should check that its assertions still hold. The `R`, `AugmentationActivity`, `Robolectric`, `ShadowChoreographer` and `Duration` imports become unused and can go. `FCViewTest` and `ApplySkuTest` move to the helpers in the same way.

`ShadowChoreographer.setPaused` is global state. I assume Robolectric resets it between tests, but this still needs a look. The tests should pin down three things. The snapshot is taken after real frames were rendered. A recording that ran through several frames reports `RecordingSuccess` with the expected output path and the 540x960 size. Leaving the screen still interrupts a recording.